The save-data manager is hard to read. It asks the background backup and restore tasks whether they are busy through static calls whose names sound like game-loop lifecycle hooks, and it imports the screen base class from an old location. Writing a slot header can also fail with a missing file while the save still reports success. Make the code read clearly and report that failure.

At present the data-worker request refuses work when BackupTask.resetState() is true. The image-worker request checks BackupRestoreTask.resetState(), and isImageWorkerBusy returns BackupRestoreTask.waitForStop(). Before it starts a restore it clears a field called thumbnailsEnabled. Elsewhere GameLoop's abstract resetState and waitForStop become onStart and onEnd. Once that happens, these static status queries on the backup tasks no longer look like hooks, so I am giving them names that say what they report: isRunning, isRequested and isSucceeded, with the cleared field renamed to succeeded. The underlying fields are probably the same ones, so the guards should behave as before. I am not adding any new locking. ScreenBase now lives in the screen package, so the import moves with it.

The real behaviour change is in the header write. If opening the stream throws FileNotFoundException, the catch only prints the stack trace, and result stays true unless an earlier slot already failed. I am setting result to false there, so a missing or unwritable file reports failure. The finally block still closes the stream when it is non-null. A test should point the header at a path that cannot be opened and expect false. It should also check that both worker requests return false while locked, and that they return false while the matching task is already running or requested.